RegulatoryChecks is out of step with the report framework the other reports now use. It extends the old ReportBase, registers its sections with addSections, and reads rows from CompanyFormProcessor, FinancialStatementCheck and DirectorFormTemplate through getRows() wrappers. Those wrappers only forward to collectRows() and exist solely for this class. The report should sit on the same base as reports like CompanyDetails and use the same registration and row-reading calls, so the forwarding wrappers can go. The REGULATORY_CHECKS output must stay exactly as it is: four sections in the same order, with the same rows.

Today RegulatoryChecks extends postprocessing.reports.ReportBase and builds four sections from inFilePath: REG_C_ANN_RTN, REG_C_FIN_STMT, REG_C_INDP_EXE_DIR and REG_C_DELAY_ROC. It adds each one through addSections, passing a single-element list. For the first three sections it calls getRows() on the form readers. The delayed ROC section already mixes the two styles: it calls collectRows() on a fresh CompanyFormProcessor but getRows() on a fresh FinancialStatementCheck. In each reader, getRows() is a one-line forwarder to collectRows(), and its comment says it exists only for the name RegulatoryChecks uses. So the wrappers add nothing, and the class is pinned to a base the rest of the reports are leaving. CompanyDetails, for example, now extends postprocessing.base.ReportSection and uses addItems.

The plan is to switch the superclass to postprocessing.base.ReportSection and reference it by its fully qualified name. The simple name ReportSection is already taken by the imported postprocessing.sections.ReportSections.ReportSection, which is used for the section objects, so I can't import both. I'll replace each addSections call with addItems, call collectRows() directly everywhere, and drop the ReportBase import. Removing getRows() from the three readers then follows naturally. Keeping the wrappers and only changing the base class would leave dead aliases in place. I need to confirm two things. First, that the new base has a (String, String) constructor, since CompanyDetails calls it that way. Second, that addItems accepts a List of section objects with the same ordering semantics as addSections. Before deleting getRows(), I should also search for any other callers.

The delayed ROC section still builds fresh readers, so it reads inFilePath a second time. The existing comment describes this, and I'm keeping that behaviour rather than reusing bb and financialStatementCheck. A test should build RegulatoryChecks on a fixture file and assert four sections in order, named REG_C_ANN_RTN, REG_C_FIN_STMT, REG_C_INDP_EXE_DIR and REG_C_DELAY_ROC. It should also check that REG_C_DELAY_ROC contains the annual-return rows followed by the financial-statement rows.